The ad gating state and the "can we load ads" check live under an opaque, misleading name (`androidx.activity.t`, with `t.d` and `t.t(...)`), and ad classes are split between `app.ads` and `app.ads2`. Callers and tests cannot tell what these do. Readable names and one consistent ad package are wanted.

This test class resets process-wide state in its `@After` hook, because Robolectric keeps statics between tests. It sets `t.d` back to false, clears `AdConfig.remoteFlagsReady`, and nulls the held interstitials. One test asserts `t.d` became true after the first feature click. `t.d` is the "first feature opened" flag that `MainActivity.launchWithAd` checks: the first launch runs the action with no ad and then sets it. `t.t(activity)` decides whether ads may be loaded. The one-letter names, and the `androidx.activity` package, hide both meanings. I'm moving them to `AdsGate.firstFeatureOpened` and `AdsGate.canLoadAds` in `app.ads`. I'm also folding the `app.ads2` classes into `app.ads`, so imports point to one place.

This is a rename only, so the behaviour must not move. The main screen, splash, language and DIY screens, and the other tests that import these classes all need their imports and call sites updated. One test drops the `ads2` imports entirely, so I should check whether it still compiles. In this test, the reset must clear `AdsGate.firstFeatureOpened`. The assertion should pin that the first click opens TextToEmojiActivity, shows no dialog, and sets the flag.